The back-button exit test in MainScreenTest carries an import that is out of alphabetical order, plus a class import that exists only to type a local used once. Please tidy it so the imports are clean and ordered, while the test still checks the same exit-confirmation behaviour.

The test clicks btn_startStop, dispatches a KEYCODE_BACK down event, and stores ShadowAlertDialog.getLatestAlertDialog() in a local of type android.app.AlertDialog. That local is read exactly once, to compare shadowOf(...).getMessage() with the main_exit_message string. After that the test presses BUTTON_POSITIVE and asserts that main is finishing. The AlertDialog import exists only to declare that local. DialogInterface is imported below the preference imports, which breaks the alphabetical grouping of the android.* imports.

I will pass getLatestAlertDialog() straight into shadowOf inside the assertEquals call. That removes the local and lets the AlertDialog import go. I will also move DialogInterface up into its sorted place under android.content. Leaving the local in place would keep an import whose only job is a one-off type declaration. The assertion text, the button press and the isFinishing check stay exactly as they are, so the test still pins down the same behaviour. If no dialog has appeared, the inlined call is probably no more or less informative than before. The remaining imports still need a quick look to confirm each one is still used.